Activities built on BaseActivity have no way to hold view models today. State held on the activity is lost whenever a configuration change such as a rotation recreates it. We want each such activity to keep its view models across recreation, in the same instances, and to clear them once the activity really finishes. Clearing should cancel any work they started. A view model taking the Application should get it by default, as AndroidX activities do.

Right now BaseActivity is a plain Activity. It implements LifecycleOwner and SuperKeyEventDispatcher, and it does nothing to keep objects across recreation. ObjectStore can already hold and clear view models, but no activity owns one. I want BaseActivity to implement a small host interface that hands out three things: a store, a default factory, and default extras. A lazy delegate can then look view models up by class key. The store has to survive recreation. A plain Activity offers onRetainNonConfigurationInstance and getLastNonConfigurationInstance for that, so I'll use those and not a retained fragment or a static map. A static map would need its own bookkeeping to know which activity is which. One catch: the retained instance is only available during creation. So onCreate touches viewModelStore() right away to claim it, and later lazy calls reuse the same field. I'll only trust the retained object if it is an ObjectStore, because anything else would be a stray value.

In onDestroy I clear the store only when isChangingConfigurations() is false. Otherwise a rotation would destroy the models we meant to keep. The default factory passes the Application to a constructor that takes one and falls back to a no-argument constructor. The default extras carry the application under the AndroidX key. The test should pin down four things: the same instance comes back on repeated lookups, it survives controller.recreate(), its viewModelScope is cancelled after destroy, and a fresh activity gets a new instance.